The shared composable fields in PreviewFactory carry names like aboutPreview and reminderPreview. In fact they hold real UI pieces: the back button label, the full-version screen title, the feature rows and the purchase steps. Their names should say what each one renders, so call sites read correctly and no one reuses the wrong one.

In ScreenLambda's top bar, the row builds an IconButton whose text comes from PreviewFactory.reminderPreview, then invokes PreviewFactory.aboutPreview as the title. Read literally, that looks like a reminder preview on the back button, which makes the screen hard to check. The same problem shows up elsewhere. LicenseCheckLambda adds readStatePreview, settingsPreview, replyActionPreview and workspacePreview as list items. AboutContent passes cancelPreview as the content of a copy action. None of these names says what the piece shows.

I'll rename the fields in PreviewFactory by role: backLabel, fullVersionTitle, introText, featureRows, featureCard, purchaseTitle, purchaseSteps and copyLabel. I'll keep the j_2 keys and lambdas exactly as they are, so rendering and composition identity don't change. Renaming beats adding aliases, because stale names would stay around to mislead. Every reference has to move together: ScreenLambda, DialogContent, AboutContent, LicenseCheckLambda, and probably other callers I still need to search for. A compile plus a quick look at the screen should confirm the same labels still appear in the same places.